The screen-size helper is imported from the old top-level location, and the wallpaper drawable still reads the old screen-size field. Point this drawable at the consolidated dimensions class in the core package. It should keep drawing the wallpaper at the full display width, with no change in behavior.

WallpaperDrawable imports Dimens from the top-level app package. When drawing, it sets the width from Dimens.screenSize.x and the height from its own bounds. Other call sites reach the same measurement through different names, such as screenSize, screen and a self-named Dimens field. The new app.core.Dimens holds the display size in one place, as displaySize, and it can refresh that after a configuration change. So I switch the import and read Dimens.displaySize.x. The height stays on getBounds().height(), because the visible height of the view is what matters there, not the full display height. The ColorDrawable fallback branch is left as it is.

Any class that still references the old Dimens will break, so ChatView, EmptyStickerView, DeviceInfo, EditProfileScreen and probably others need the same rename. Once nothing uses the old class, it can go. One thing to check is that displaySize is filled in before the first draw. A test should assert that the drawn width equals the display width and that the height follows the bounds.